In the net dialog list, a tap that lands while a row is being removed or rebound can pass a stale or invalid position. The delete button can then index the data list with no position and crash, and the item click can report a different position from the item it passes. Both callbacks should get a matching, valid position and item, or be skipped.

Right now the item click listener already reads getAdapterPosition() into current and guards against NO_POSITION, but it hands holder.getLayoutPosition() to onItemClick alongside datas.get(current). During a pending layout pass those two positions can differ, so the listener may get an index that doesn't match the item. The delete listener has no NO_POSITION guard at all. It calls getAdapterPosition() twice and uses it straight away in datas.get. When the holder is detached or its row was just removed, that returns NO_POSITION, and indexing the list with it would probably throw.

I'll use one approach in both places: read the adapter position once into a local, skip the callback when it is NO_POSITION, and pass that same value as both the position and the lookup index. The adapter position is the right choice because the dialog calls notifyItemRemoved with it. A test should tap delete on a row whose removal is still pending and check that nothing crashes and onDel is not called. It should also check that onItemClick gets the same index that was used to fetch its item.